The subtitle state type in the media player's subtitles feature package is being renamed from `SubtitlesViewState` to `SubtitleViewState`. That rename is happening elsewhere in the project. The player controls lambda still imports, stores and accepts the old name, so it stops compiling as soon as the type moves. It needs to refer to the renamed type everywhere it holds subtitle state. Its behaviour, parameter order and field names must stay exactly as they are, so that callers and the composables it forwards to keep working.

PlayerControlsLambda is a Function2 that captures its pieces of player UI state in public `$`-prefixed fields and then rebuilds locals from them when invoked. Subtitle state appears in four places. There is the import from the subtitles feature package. There is the `$subtitleState` field. There is the tenth constructor parameter, which sits between `AdBreakViewState adsState` and `AudioManagementViewState audioState`. Finally, the invoke body reads the field into a local, `subtitleState`. All four name `SubtitlesViewState`. Once the type becomes `SubtitleViewState`, each of those references fails to resolve.

The fix is purely a type reference update, applied in those four places. I could add a typealias or keep a deprecated shim under the old name to avoid touching this file, but I won't. That would leave two names for the same concept and hide stragglers. The rename is being pushed through every holder anyway, so this class should simply use the new name.

The doc comment above the constructor warns that several parameters share types: the Function0, Function1 and Function3 slots and the booleans. Reordering them would still compile but would send callbacks to the wrong places. That is the main thing to protect. I change only the declared type in parameter ten and leave its position, its name and the whole argument list alone, trailing `changed` and `defaults` ints included. The field name `$subtitleState` also stays, since other code probably reads these fields by name.

Other classes hold the same type and must move in lockstep. PlayerScreenContent keeps a `subtitlesViewState` field and constructor parameter. ControlsSeekBarLambda and ControlsPanelLambda both have a `$subtitleState` field and parameter. I update each of those to the new type without touching their field names or argument order. ControlsPanelLambda in particular documents an argument order that differs from its field order, so I must not disturb it. Anything else that constructs these lambdas or builds subtitle state still needs a search for the old name. A build after the rename is the real check, because no old reference can survive it. A small test that builds PlayerControlsLambda with distinct sentinel callbacks and state objects, then asserts that each `$` field, `$subtitleState` especially, holds the object passed in its slot, would catch any accidental reordering.